Fetching a workout sheet ignores the HTTP status. An error response that still has a body, such as a 404 or 500 page, gets parsed as a WorkoutSheetDTO, which yields a bogus sheet or a confusing parse failure. Failed responses should surface as a clear error carrying the status code. I/O problems while reading the body should also reach the subscriber rather than escaping.

Right now onResponse only checks that response.body() is non-null and then hands charStream() to gsonParser.fromJson. A server error with any body is deserialized as if it were a workout sheet. Depending on the payload, that either emits a half-empty DTO through onNext/onComplete or throws JsonSyntaxException, and neither tells the caller the request actually failed. The catch also covers only JsonSyntaxException. Gson reports stream read failures while parsing as JsonIOException, so that error bypasses the emitter and probably ends up in OkHttp's callback thread instead of the Rx chain.

I'll check response.isSuccessful() first and emit an IOException that includes response.code(). IOException fits because the onFailure path probably already delivers IOExceptions, so subscribers get a consistent type. The empty-body branch stays as it is. I'll widen the catch to a multi-catch with JsonIOException, update the comment, and import the class. Tests should cover three cases: a non-2xx response with a JSON body errors and never calls onNext, a 2xx response still parses, and a body that fails mid-read errors through the emitter.